Callers that need to toast a failed request by its numeric error code currently have to look up the network error service's message for that code themselves. They also lack explicitly resource-named toast and tip calls. The toast helper should cover both, so that error and resource toasts read the same everywhere.

Right now ToastUtils3 has showToast taking a String and a resource-id overload that resolves the string through the context. It also has showTip taking a String and a few short-named variants. None of these turns a request error code into a message. Callers, probably in the home list and camera settings flows, want to pass an int code and show the text the network error service maps it to. NetworkErrorHelper.getErrorMessage takes the code as a String, so I convert it with String.valueOf and pass the result to showToast.

I also want showToastRes and showTipRes so resource-id calls are plain at call sites and cannot be confused with the String overloads. Both simply forward to showToast(context, resId), which already checks for a null context. showError has no null check of its own: it calls the helper with the context first and only then reaches the null check inside showToast. Whether the helper tolerates a null context still needs a look. A test should check that showError toasts the helper's message for a given code.